Model parameter selections are split incorrectly when a component ends in an escaped escape character (an escaped backslash), or when a field is empty at the start of the string. The separator right after such a component is treated as escaped, so two fields merge or the selection cannot be read back. Parsing should split only on separators that are not themselves escaped, so saved values round-trip correctly.

Today transformString2ModelParamSelection splits with a regex lookbehind that splits on a comma only when the preceding character is not a backslash. This breaks in two ways. First, if the escape character is itself escaped just before a separator, the separator still follows a backslash, so it is wrongly kept as literal text. Second, the lookbehind needs some character before the comma, so a separator at index 0 is never split and a leading empty field is lost. No single-character lookbehind can tell escaped from unescaped, because that depends on how many escape characters come before.

Instead I'll scan left to right: on the escape character, skip the next character; on the separator, close the current part. This pairs escapes correctly whatever their count. I'll use the ESCAPE_CHAR and SEPERATOR_CHAR constants rather than hard-coded characters, which probably match the old comma and backslash. The regex used limit -1 to keep trailing empty parts, and I always add the final substring so that still holds. A dangling escape at the end just ends the loop. Each part still goes through unescape afterward. Tests should cover an escaped backslash before a separator, a leading separator, a trailing empty field, and a round trip of escaped values.